Some screens that extend the q_2 fragment base build their view under the name createView, or need the host context under a readable name, and today nothing calls them. Those screens render nothing. Every name a screen uses for building its view should be honoured, along with a readable way to reach the host context.

Right now q_2 offers two names for building a screen's view. onCreateView(inflater, container) just returns u(inflater, container), and the screens override one of these two. A screen that overrides createView never has it reached, because nothing calls that name. The one readable helper for the host context is E(), which wraps requireContext(). I want onCreateView to call createView and createView to call u. That way whichever of the three a screen overrides, the chain reaches it and the default ends in u. It keeps working for screens that already override onCreateView or u. I'm adding getHostContext() beside E() instead of renaming E(), because existing callers still depend on E().

One edge case: a screen that overrides more than one of these names has the outermost one win, since the base chain only runs until it hits an override. I'll add a note in the class comment that each name hands on to the next. The screens using createView or getHostContext still need a look to confirm they override or call the right signatures. A test should build one screen per override point and check that each gets its own view. It should also check that getHostContext() returns the same Context as E().